The audio player screen builds its track listener, metadata callback, no-tags fallback and failure handler from helper classes with unreadable numbered names such as Audioplayer_1596351535_03721f0df7$16. Maintainers want each helper's class name to say what it does, so the screen's callback wiring can be read and searched.

Today the four factory methods newTrackListener, newMetadataCallback, newNoTagsRunnable and newFailureRunnable each construct a class whose only name is a dollar-suffixed number. That tells a reader nothing, and the numbers only follow the order of the methods. I am giving each helper its own package-level class whose name states its role: a download listener, a metadata callback, a no-tags runnable and a failure runnable. The constructors keep the same arguments, the owner alone for the failure path and the owner plus the AudioItem for the rest, so every call site changes only in the type name. The behaviour must stay identical.

Things to keep as they are: the listener stores onError's message only for ERROR_NO_LOCATION or ERROR_UNREADABLE; the no-tags path calls refreshViews before it sets the fields, while the metadata path calls it after; and hasTrackInfo becomes true even when trackinfo is null. The old numbered classes probably need deleting, and any other references to them need a look. A test should check that each factory method returns the new type and that dialog 3 is closed and dialog 2 shown on the success paths.